When the lock-screen route opens onboarding, the "token" argument is treated as a referral code, which is wrong for this flow. The token says where the user came from, and the permission pages need it. Sign-up should keep using the token as its referral code.

Right now KIND_LOCK and KIND_SIGN_UP read the "token" argument the same way. Both pass it as a referral code, and it is null when missing. For the lock flow that is the wrong meaning: the token tells onboarding's permission pages where the user came from, not who referred them. Sign-up keeps its current handling. I'll call the onboarding entry that takes an appVersionName parameter and pass it the token. No other code file changes, so that entry and parameter probably already exist, though I should confirm. The parameter name is unclear for "where the user came from", so I'll check how the permission pages actually use it.

The parameter is non-null, so I'll use orEmpty(). A missing token then becomes an empty string instead of null, and the pages need to handle that. I'll update the comment so it describes both meanings. A test should check that a lock navigation with a token delivers that token to onboarding. It should also check that a missing token yields an empty string, and that sign-up still gets the token as a nullable referral code.